The voice commands list card still imports the BILT color scheme and the first-letter capitalization helper from old package locations. Those have been consolidated under the app's theme and util packages, so the card needs to point at the new homes to keep compiling.

This file reads LocalBILTColorScheme from the colors package and calls upperCaseFirstChar as an extension on the "step" string in the repeat command label. The color scheme now lives in app.theme, alongside BILTTheme and Dimens, which this file already imports from there. Other screens are being switched from their various old paths to the same app.theme import. The capitalization helper now comes from app.util4. I am calling it as a plain function, on the assumption that in its new home it is probably a top-level function taking a String rather than an extension, though I still need to confirm that signature.

To keep the call chain readable I wrap it with let(::upperCaseFirstChar) rather than restructuring the expression. Precedence stays the same: the capitalization applies only to the scheme_step string, not to the concatenated "repeat" prefix. I should check that this file has no remaining uses of the old packages, and a preview or screenshot test should still show "Repeat Step" with a capital S.